The common utilities module is retiring its Android-version helper holder object. Its helpers for reading the legacy preferences, checking internet connectivity and getting the context's display become plain functions in the same utils package. The app config store now exposes the stored config as a property, and that config's encryption key and IV may be missing. The editions entry point no longer builds against these APIs and needs to move to them. Its behaviour should stay the same, and a missing key or IV must not break building the issue downloader's configuration.

Today the `Editions` initializer reaches everything through `AndroidVersionUtils`. It gets `preferences` for the etag and hash stores from `legacyPreferences`, the network-state callback asks it for `isInternetConnectionAvailable` when the system service is a `ConnectivityManager`, and `configureMaggio` asks it for `display`. After the app config update it reads the config with `appconfigStore.getAppconfig()` and passes `config.key` and `config.iv` straight into the `IssueDownloader.ConfigProvider`, whose `dataEncryptionKey` and `dataEncryptionIv` return non-null `String`. With the helpers now top-level functions and the store exposing `appconfig` as a property, every one of these call sites has to change.

The helper calls are mechanical: I import the three functions from `fi.selbenix.common.utils` and call them bare. `EditionTapHandler` and `LibrarySync` make the same import switch. In `configureMaggio` I keep the local named `display` and initialise it with `display(context)!!`. Kotlin resolves the call to the top-level function because the local is not in scope in its own initializer, though the shadowing reads a little oddly. The `!!` stays, so a context without a display still throws `NullPointerException`, as the comment there says.

The key and IV need more thought. The provider interface requires non-null strings, and `config.key` and `config.iv` are probably nullable now. I could make the interface nullable, but that spreads into the downloader and everything using it. I could treat a missing key as an init failure, but the surrounding code has its own failure paths that leave `isInitCompleted` unsignalled, and adding one more for this seems heavier than needed. I go with `orEmpty()`, so the provider hands the downloader an empty string. Whether the decryption code copes with an empty key or IV, or fails later at download time, still needs a look in the downloader.

Tests should pin down that the etag and hash stores are still built on the same legacy preferences, and that the connectivity callback still returns `true` when the service is not a `ConnectivityManager`. A config whose key and IV are absent should give the downloader's provider empty strings instead of throwing.